ActionCallback, the multi-purpose callback class for the holiday, notes and drawer screens, is hard to maintain. Besides the app's own click, observer and page-transform callbacks, it carries a traced dispatch step and remote-config fetch and connection continuations that nothing in the app calls. Its calls into the notes list, fragments and preferences also go through short names such as y, z, M0 and d that say nothing about what they do. I want the class cut down to the callbacks the app actually uses, with readable calls, and no change in behaviour for users.

Today ActionCallback implements Selectable, TaskContinuation, DispatchStep, Transform and ResponseParser. accept switches on kind. It sets the holiday title summary and icon. It loads a note once and opens the edit or share flow with request code 10 or 12. It creates a note in the selected tab. In its default branch it switches the tab and closes the drawer. parse and apply work only on target and extra. On top of that, runTraced wraps a Dispatcher step in a trace section, and execute handles three more kinds: a fetch call, recording fetch success or failure in the fetch metadata, and a realtime connection attempt with backoff and retry. None of that belongs to the notes app, and nothing in the app calls it. It only widens the class's interfaces and imports.

I take runTraced, execute and handleFetchResult out of the class and keep them unchanged in a separate internals file that is not built. That keeps the text for reference without compiling it. I drop TaskContinuation and DispatchStep from the implements list. I replace Transform with androidx.arch.core.util.Function, because apply is the one transform the app still needs and Function gives it a standard interface. I could keep the dead methods and just rename calls, but then kinds 1 and 2 and the default branch of execute would still share the kind field with accept's kinds. That overlap is exactly what makes the class confusing.

The rest is renaming calls to names that say what they do. The title input uses setSummary for both the R.string.none case and the name case. Fragments use requireActivity instead of M0. The tab list is read through tabInfosLiveData.getValue. The drawer closes through MainActivity's drawerLayout.closeDrawers instead of a DrawerHelper. NoteRepository.loadLiveNote replaces getNoteLiveData. The edit and share launches become LockHelper.showPasswordDialog with PasswordAction.Edit or Share, keeping the same arguments, request codes 10 and 12 and TaskAffinity.Default. WorkHelper.openNoteActivity replaces createNote, and RenvoVoApplication.instance.onNoteOpening replaces onUserAction. In apply, the label is set with setLabel instead of being written to the field. NotesFragment now comes from app.notes3.

Several things need a check against the rest of the project, because they only hold if the renamed members mean the same thing. The guard before loading a note changes from isSaved to isValid. It has to keep meaning that the bundle has a saved note with an id, or getNote().getId() could be reached on a bundle without one. requireActivity throws when the fragment is detached, so I want to confirm the old accessor behaved the same in these click paths. drawerLayout must be reachable from this package. setLabel has to change the note in place, since the PageGroup is built from that same list. The null-note branches in kinds 9 and 11 must still open nothing.

Other files move along with this one. The lock activity and the callbacks package switch to the new model, dialog and theme names. The library code merged into DispatchRunnable gets the same treatment, moved out to its own unbuilt file. Anything that still refers to ActionCallback as a TaskContinuation, DispatchStep or Transform has to be found and fixed, probably in the notes list code that calls apply on a page.

Tests should pin down the following. A blank name shows R.string.none with a null icon, and a non-blank name shows the name and passes extra to the icon. A null observed note opens no editor, and the edit and share paths keep request codes 10 and 12. apply sets extra as the label on every bundle and returns a PageGroup keyed by target. Selecting the All tab, or a Custom tab whose name matches the current one, only closes the drawer.